In the workout attempt list, recycled rows carry state over from whatever they showed last. A preview progress animation started on one row keeps running after the holder is rebound to another exercise or after the exercise is completed. It can then resize that row's progress bar. The weight label also keeps the previous exercise's text when the new exercise has no weight type. Each bind and each completion should leave the row showing only the current exercise's state, so that progress bars and labels are not misleading.

In the attempt exercise view holder, the preview starts a ValueAnimator whose update listener resizes layoutVideoProgress. Nothing keeps a reference to it, so a later bind cannot stop it, and neither can makeComplete. makeComplete sets the bar to full width, but a preview still running goes on writing widths over that until its duration ends. On a recycled holder the same leftover animator resizes the bar of an exercise that has nothing to do with it. I will keep the preview animator in a private field and cancel it at the top of bind and at the start of makeComplete. Using the existing animation parameter instead would mix two different lifecycles. The timer view holder handles its preview the same way, with its own preview field.

Cancelling an animator fires onAnimationEnd, and the listener there collapses the bar to zero. In makeComplete the cancel therefore has to run before the full width is set, so that the completion width is what remains. In bind the cancel comes first, and the row setup that follows then decides the bar's state.

The weight label has the same recycling bug. It is set only when a weight type exists. I will add an else branch that clears it, so it does not keep the text of a previous row.

Tests should check three things. After a rebind, the old preview no longer changes the bar. After completion, the bar stays at full width. A rebound exercise without a weight type shows an empty weight label.